The form validation and action classes are full of redundant casts to String. Examples are `(String)Id` on fields that are already Strings and `(String)request.getParameter(...)` on a call that already returns String. The casts add noise, draw compiler and IDE warnings, and make the validation logic harder to read. Please clean them up across the generated forms and actions without changing any validation behaviour.

In the form's validate method, the length checks on Id and Message_queue cast the field to String before calling getBytes(). The fields are probably already declared as String, since the same fields are compared with equals("") in the empty checks with no cast. So the cast does nothing. The same pattern turns up elsewhere: in the search form's Demo_mode checks, on the form getter calls in the Update and View actions, and on request.getParameter, which already returns String. Dropping the casts is the least invasive fix. Rewriting the validation into helpers would change more than a cleanup calls for.

The behaviour has to stay the same. A null Id still skips the length check and reports only the empty error. An empty string still passes the byte-length check at 0 bytes and fails the empty check. The limit of over 200 bytes stays as it is. I should check that each field's declared type really is String before removing its cast. Compiling is the main check. A small test could confirm that the null, empty and over-200-byte cases still report the same errors.